Across the picker's fragments, adapters and activity, each `findViewById` result is cast explicitly to its view type. These casts are redundant and add noise. Lint probably flags them now that `findViewById` is generic. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `PlaylistFragment`, `setupRecyclerView` casts the lookup of `R.id.recyclerAlbum` to `RecyclerView`. The method that switches to a playlist's songs casts the lookup of `R.id.songFrameLayout` to `FrameLayout`. Because `findViewById` is probably the generic form that returns the target type, both casts are probably redundant. They are noise, and lint probably warns about them. Dropping them lets the compiler infer the type from the field, either `mRecyclerView` or `mFrameLayout`. Behaviour should not change: what comes back is the same view object, only without an explicit cast.

I make the same edit everywhere the pattern appears so the project stays consistent: `GenreFragment`, `SongFragment`, the `ViewPager` and `TabLayout` lookups in `PickerActivity`, and the view-holder constructors in the song, playlist, artist, album and genre adapters. The one thing to check is that each removed cast assigns to a field or local declared with the same type, so inference gives the same result. No new test is needed. Building cleanly and confirming the lists, frame layout and tabs still appear is enough.